Two things go wrong with event and task reminders on the create screens. In the event editor, adding a new event type from the add button can leave the type chips without the other types, and the saved event may not carry the new type and its colour. A new task with a reminder saves, but no alarm is set for it, so the reminder never fires. Adding a type should keep every existing chip and make the new type the event's type. A task's reminder should be scheduled like an event's. Both should be covered by the event screen tests.

The event test currently opens EventActivity with category 5, waits for "Meeting", sets a title, weekly repetition and a reminder, then checks that the saved event has type 5 and the hard-coded meetingColor. The task test opens NewEventActivity at a fixed 2030 start, saves, and checks that the event is a task and can be marked complete. Neither test looks at adding a type or at the alarm a task should get, and those are the two paths that fail.

For the chips, EventActivity hands its own eventTypes list straight to colorAdapter.setColors and setEvents, both at setup and after a new type is saved. The adapter probably changes the list it is given, so the activity's list and the chips drift apart when a type is added. I'll pass a fresh ArrayList copy at each of those call sites rather than change the adapter, since other screens may rely on how the adapter behaves. For tasks, EventRepository.getEventsForReminders drops tasks unless includeTasks is set. The caller that arms the alarm for a single saved item probably passes false, so the task filters itself out. Keeping the item whose id equals the requested eventId fixes that one task without pulling every task into the event-only reminder paths.

In the test, after "Meeting" appears, I'll tap ivAdd, wait for the dialog, enter "Puja" in event_type_title_field, and press the positive button. Then I'll wait until the chip adapter reports 12 items, which pins that the other types are kept. After saving, I'll look up the Puja type in the repository and assert that the event's type and colour equal its id and colour. I'll compare them as one list so a failure shows both values. meetingColor is then unused, so it goes.

For the task, a 2030 start would still give a future alarm, but I'll start it two hours from now to keep the test close to real use. I'll choose "15 minutes before" from task_reminder_1. After saving, I'll take the AlarmManager shadow and assert that exactly one alarm is scheduled. Its trigger time should be (startTS − 900) seconds in milliseconds plus 1000, because the alarm fires a second after the reminder time. Using single() also fails if the fix starts arming extra alarms. The rename to taskIsSavedWithItsReminderAndMarkedCompleted says what the test now covers, and the mark-complete part stays as it is.

A related fix touches the notes test. EventCategoryPromptDialog's adapter puts an ad at position 2 in place of the entry there, so one type was hidden. Inserting a blank EventType at index 2 when the list has at least two entries keeps every type. That test waits for "Classes" to appear in the prompt and needs the findText import from CalendarTestUi.